The Viber/WhatsApp scan result screen no longer builds against the current shared setup library, config and base result activity. Several things it relies on have moved or been renamed: the bootstrap helper and how it is started, how VIP status is read, the callback names of the "more" dialog, and the layout hook of the base class. The screen should build again and behave exactly as before. VIP users open the custom QR editor, others go to the PRO screen, and copy, share and show-code from the more menu keep working. This matters because the app cannot ship while this screen fails to compile.

Right now `AScanQRCodeViberWhatsAppResultActivity` imports `Bootstrap` from `lib.activity.setup` and calls `Bootstrap.attach(this)` in `onCreate`. It checks `LocalConfig.isVip()` as a function. It passes `copyRunnable`, `shareRunnable` and `saveRunnable` to `DialogUtils.showScanResultMoreDialog`, and it overrides `getLayoutId()`. The sibling result screens (email, wifi, Open Food Facts) are moving to `lib.ui.setup.Bootstrap` and reading `LocalConfig.isVip` as a property. That tells me the shared APIs have changed under this activity, so it no longer matches them. The fix is to follow the current names: `Bootstrap.init(this)`, `isVip` without parentheses, and `getLayoutRes()` as the override.

For the dialog I keep named arguments and don't switch to positional ones. With named arguments each lambda stays tied to its role, and a future reorder of the parameters cannot silently swap copy and share. The third slot becomes `showCodeCallBack`. That name fits better than `saveRunnable` did, because the lambda never saved anything; it opens `AShowCodeActivity` with the content, format, source and service name. Renaming the override is not optional. If the base class no longer declares `getLayoutId`, keeping the old name is an "overrides nothing" error, and the layout `a_activity_qrcode_viber_whatsapp_result` would not be supplied. The `companion object` becoming `companion object {}` makes no difference to behaviour. The odd `x` click-helper import stays as it is; what it does is unclear, but the other screens use it too.

`onNewIntent` still calls `initView(intent)` and stays as it is. Any other result activities that still use the old names probably need the same update, and I should check them. Beyond a clean build, tests should pin down three things. The VIP gate routes to `CustomQrcodeActivity` only when `scanContent` is non-null, and non-VIP users go to `PROActivity` with "myCodesCus". Each of the three more-dialog actions reaches the copy, share or show-code path it is meant for. And the screen inflates the Viber/WhatsApp layout.